The age gate class that AgeShowTask uses has moved out of the `sdk` package into `agegate`, and its entry point is now `showDialog`, not `show`. AgeShowTask still imports and calls the old API, so it no longer compiles. It needs to point at the relocated age gate so the age dialog still appears after the GDPR step.

AgeShowTask imports `sdk.AgeGate`. When an activity `ava` is available, it sets `canDelayTask` and calls `AgeGate.show(ava, "2", ShowAgeCallBack)`. The callback's `ageFinish(isShareDataAvailable, isAnalyticAvailable)` logs that the dialog closed after GDPR. The age gate now lives in the `agegate` package and exposes `showDialog`, so both the import and the call site have to follow. Other modules are being repackaged in the same way. For example, LoginManager now takes `ErrorCallback` from `app.callback` instead of the nested `LoginListeners.ErrorCallback`.

I'm keeping this to a rename and not adding a wrapper or alias for the old `sdk.AgeGate`. That way nothing depends on the old location. The arguments stay the same: the activity, the `"2"` code and the same `ShowAgeCallBack`. The null check on `ava` and the `canDelayTask` handling don't change. Still to check: that `showDialog` has the same parameter order and fires `ageFinish` the same way. A test should confirm the dialog is triggered when an activity exists and that `ageFinish` still runs the closing logic.